Two problems in the custom edit text. First, after a user clears the field and types again, the floating hint does not lift a second time; it should lift whenever text appears after the field has been emptied. Second, the field restricted to allowed characters (for names) should present a proper text keyboard with the person-name variation.

In onTextChanged, mBoolHintAnimation latches to true the first time the text becomes non-empty, and nothing in the class resets it. The existing comment even says the hint lifts only once. So after a user deletes everything, the hint never animates again. The fix that fits here is to reset the flag to false whenever edtBase's text is null or empty, before the existing !mBoolHintAnimation check. Then the next non-empty text goes through the lift branch again. Doing the reset inside the same listener keeps the state in one place. I don't want to add a separate watcher. The comment needs rewriting to describe the new behaviour. A test should clear the field, type again, and confirm the hint lifts each time.

Separately, the allowed-characters setter passes only TYPE_TEXT_VARIATION_PERSON_NAME to setRawInputType. A variation without a class bit is probably not a meaningful input type for the IME. I'll OR it with TYPE_CLASS_TEXT. Using setRawInputType still leaves the DigitsKeyListener in place, so the character restriction holds.